Two problems in the emotions list adapter. The database cursor opened to look up an emotion's uuid and id is never closed, so cursors pile up as the list is used. Separately, the drink details section and its border are sometimes hidden for entries that do have drinks. They should be hidden only when there are no drinks to list.

Where the adapter queries for `emotion_uuid` and `id`, it reads the values from the cursor and then leaves it open. Every bind that runs this lookup leaks a cursor, and that probably leads to resource warnings or cursor-window exhaustion over time. I close the cursor right after reading it, inside the existing try, with a null check because the query could return null.

In the drink binding, the bare `else` hides `drinkDetailsLayout` and `borderLayout` whenever the preceding condition fails. That condition is probably not the exact negation of "no drinks", so entries with a non-empty `drinkList` can fall through and lose their details. I am narrowing the `else` to `drinkList.isEmpty()` so hiding depends only on emptiness. Extending the first condition instead would risk changing when the text gets joined and set. I still need to check the surrounding condition to confirm which cases now fall through with nothing done, because a recycled holder in that state could keep a stale visibility. A test should bind an entry with drinks and one without, and check that the layouts are visible only in the first case.